The binding screen's activity-result handling for QQ login compares the request and result codes against bare numeric literals. Nobody can tell what they mean, and they could drift from the QQ SDK. The check should clearly follow the SDK's own definitions while behaving exactly as it does today.

In BindingActivity's result handling, the code first passes the result to the Tencent SDK along with loginListener. It then hands the data to Tencent.handleResultData only when requestCode equals 10100 and resultCode equals 11101. These literals are probably the SDK's values for its API request code and its login code, but nothing in the file says so. If the SDK ever renumbers them, this branch would silently stop firing. Using the SDK's named values makes the intent readable and keeps it tied to the library.

I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_API and Constants.REQUEST_LOGIN. I keep the odd-looking check of resultCode against a request constant, because that pairing is what the code does today. I still need to confirm in the SDK version in use that these constants really equal 10100 and 11101; if they don't, behaviour changes. A test should confirm that the request and result pair triggers handleResultData with loginListener, and that any other pair does not.